Several test classes reach into sibling test classes for shared helpers. They format km the way the program shows them, find a day's sheet in the calendar, and run the importer as a separate process. That couples unrelated tests to each other. These helpers should be available to every test directly, through their common base.

Right now PestaniasTest calls CalendarioTest.km and CalendarioTest.hoja. UsuarioTest and CalculosTest also go through CalendarioTest.km, and DialogosTest calls ArranqueTest.importador. These are general test utilities, not part of what those two classes test. Keeping them there makes every other suite depend on the calendar and startup tests. It also means a cleanup in one of those classes could break tests elsewhere. All these classes already extend Prueba, so that abstract base is the natural home. I move km, hoja and importador into it, along with the imports they need: NumberFormat, BufferedReader, InputStreamReader and the static assertTrue. Then I delete them, and their now-unused imports, from CalendarioTest and ArranqueTest.

In this file the change is just dropping the CalendarioTest qualifier from the km(155) check and the hoja(f, 20) click, since the inherited static methods resolve directly. Behaviour should not change. km still formats with the default locale's NumberFormat. hoja still indexes getHojas() with dia - 1. importador still runs mivotix.Importador in its own process. So the existing assertions serve as the test, and each suite should still compile and pass unchanged.